ShareDialog uses unclear type and helper names: an `n` for the fragment manager and `androidx.core.content.a.a` for the permission check. That breaks callers that hold a normal androidx `FragmentManager`, and it is out of step with other dialogs such as PayConfirmDialog, which are moving to the standard types. Sharing is also broken when storage access is missing. The dialog asks for permissions but names none, so the user never sees a prompt and sharing cannot go on. Callers should pass a standard fragment manager, and the missing write-storage permission should really be requested.

Both static entry points, `showWithView` and `showWithBuilder`, take a parameter typed as `n`. `hasWritePermission` calls `androidx.core.content.a.a(context, WRITE_EXTERNAL_STORAGE)`. Those names are unclear and do not match the public androidx surface. Callers that work with `FragmentManager`, including the sibling PayConfirmDialog as it moves over, cannot share one signature with this dialog. The public equivalents are `androidx.fragment.app.FragmentManager` and `ContextCompat.checkSelfPermission`. Switching to them keeps behaviour the same: a context check followed by a comparison against `PERMISSION_GRANTED`.

The real functional bug is in the share path. When the write permission is missing, the else branch calls `PermissionUtils.request(getActivity(), null, callback)`. The array is null, so nothing is asked for. The callback's `onDenied` stores a false flag for WRITE_EXTERNAL_STORAGE, even though that permission was never named. It makes sense to pass `new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}`, since that is the only permission this branch checks and records. I am not adding a wrapper or a generic permission list, because the dialog only ever needs this one permission. I have not checked what `PermissionUtils.request` does when handed a null array; that still needs a look to confirm it was silently doing nothing and not some default.

The screen-width helper also changes. Item width comes from `ScreenUtils.getScreenWidth()`: divided by 4.5 when `iconCount > 4`, otherwise by 4. I am moving this to `DisplayUtils.getScreenWidth()` in the same package, probably the helper the rest of the project now uses. Both branches keep their divisors and casts. I still need to confirm that `DisplayUtils.getScreenWidth()` returns the same full screen width in pixels. If it excluded decorations or used density-independent units, the layout of the share icons would shift.

Every call site of `showWithView` and `showWithBuilder` has to pass a `FragmentManager` after this. Callers of similar dialogs, like RechargeDialog, which hands `getChildFragmentManager()` to RechargeView, already use that type, so I expect little friction, but each caller still needs checking. A test should cover the following:
- Tapping a share target without the write permission triggers a request for exactly WRITE_EXTERNAL_STORAGE.
- A denial records the false flag for that permission.
- With the permission granted, `shareInternal` runs and the dialog dismisses.
- Item width is screen width / 4.5 with more than four icons and screen width / 4 with four or fewer, the boundary at exactly four being the case most worth checking.